The campus "近期热议" (hot feeds) list misbehaves when it is refreshed. After new posts arrive and the list is shown again, the same feed can appear more than once. Each hot feed should appear exactly once, however many times the list is re-fetched. Separately, a failed load should still show the status-code toast without touching the UI from off the main thread. This matters because users see a cluttered, repeated feed, and failure handling that is fragile about threads.

Refresh() currently decides between endpoint 171 and 172 by looking at mFeedList, the list already on screen. If mFeedList is empty it asks 171 from offset 0. Otherwise it asks 172 and passes mFeedList.size() as the last argument. The refreshed results, though, are probably gathered into mRefreshFeedList before they replace what is shown. So the offset sent to the server describes the displayed list, not the buffer being filled. Once the two diverge, for example after a new post or after paging has grown mFeedList, the request asks from the wrong position. That fits the repeated feeds.

I will base both the endpoint choice and the offset on mRefreshFeedList, and update the doc comment to describe the buffer. The error path in the response handler is the one that may call JurisdictionUtil.ForceLogOut and then return early. On that path the buffer has to be reset to a fresh ArrayList, so that a failed refresh cannot leave partial state behind and the next attempt starts again from 171 at offset 0. I still need to check how mRefreshFeedList is filled and swapped in elsewhere in the class to confirm it is cleared after a successful swap.

The paging onFailure currently calls ToastUtil.show directly. It should post the toast through runOnUiThread, with statusCode made final so the Runnable can capture it. The other list activities get the same treatment so they stay consistent. A test should open the hot feeds from the campus home and add a post. It should then show the list again and assert that each feed appears exactly once.